Resolving local file paths for media the user has picked does not work. The resolver reads fields such as a display name and a remote URL instead of real file locations, so picked items often produce no usable path. Header and parameter values also come from config fields whose names are unclear. Resolution should use the picker's actual path fields.

Today `resolveMediaPaths` takes a list of our own `MediaGroup` type. For each item it builds its candidates from `displayName`, `localPath`, `remoteUrl()` and `thumbPath`, and keeps those that are non-null and non-blank after trimming. A display name is not a path, and a remote URL cannot be read from disk. The lists the callers pass in probably come from the picture-selector library's `LocalMedia`, so I want the function to take that type directly. I will alias it as `MediaGroup` in the import so the signature and its callers keep compiling. The candidates then become `compressPath`, `realPath`, `availablePath` and `path`, checked in that order, which prefers the compressed file when one exists. `path` can be a content URI rather than a file path, so whatever follows the candidate list still needs a look to see how it treats a URI. The same pass renames `config.b`/`config.a` in `buildHeaderValues` to `headerKeys`/`paramKeys`. That means the config class has to gain those names, and every caller that passes the old media type has to be updated. A test should check that, for a `LocalMedia` with only some fields set, the first non-blank candidate wins in the order above and blank or null fields are skipped. It should also check that `z` picks header keys when true and param keys when false.